The subject tab strip in the course screens accumulates tabs. When it is given a new set of subjects, for example after a refresh or a switch of category, the new tabs are added after the old ones, so stale subjects stay visible next to the current ones. Each call with a subject list should leave the strip showing exactly that list, with the first tab selected. This needs a test that fails if old tabs come back.

Today, `SlidingTabStripView.initTitleData` keeps `textViews` across calls and creates it only when it is null. It then builds a `CheckedTextView` for every `FileInfo` in `showInfo.getFileInfoList()` and adds each one to the title layout. The code comment even says the tabs are appended. Nothing clears the list or the container first, so a second call with two subjects after a first call with three probably leaves five tabs. The selection state probably also points at stale views. I could create a new strip each time at the call sites, but that pushes the burden onto every caller. The cleaner approach is for `initTitleData` to replace the content itself. I keep the null check, then call `textViews.clear()` and `titleContentLayout.removeAllViews()` before the loop, and I rewrite the comment to describe replacement. Whatever sets the current checked tab should then work only on the fresh views. I still need to look at that code to confirm it.

The test builds a strip straight from the application context. It calls `initTitleData` twice, first with three subjects and then with two, using `FileInfo` entries that carry both name and URL and a no-op switch callback. It then looks up `R.id.scrollview_page_layout` and checks that there are exactly two children, that the first one reads "物理", and that `getCurrentChecked()` returns that first child. This pins down both the count and the selection.